The store after-sales detail screen, like many other date- and time-picker screens, no longer builds. Its callback overrides and the product adapter's edit flag do not match their declarations anymore. It needs to compile again, and the approve, edit and picker behaviour must stay as it is.

This activity overrides KeyboardHelperStoreAfterSale.OnClickListener.onConfirm with non-null String parameters for num and amount. It also sets productAdapter.edit from whether t.info?.state equals "0". The listener now declares its parameters as nullable, and the adapter exposes the flag as isEdit, so the override matches nothing and the property write fails. The same mismatch hits the DateSelectUtils and DateSelectUtils2 listeners in several other screens. Those overrides need the same nullable signatures.

I could force the interfaces back to non-null instead. That would claim a guarantee the keyboard and pickers may not give. So I loosen the overrides and keep each body as it is. The nullable values go straight into approve_package and approve_amount. I still need to check that those fields accept null, because a non-null field would need a fallback. The adapter line only takes the new name, and the "0" check stays as it is. A test should confirm that confirming the keyboard updates that row and refreshes only that position. Cells should be editable only in state "0".